The farm action classes still reach their owning objects through static getOwner-style accessor helpers, such as ShowActionMenuCommand.getOwner and FeedMenuAction.getOwner. Chains like ShowActionMenuCommand.getOwner(FeedMenuAction.getOwner(x)) are hard to read and maintain. Nested actions should read their owner directly, with no behaviour change.

FeedMenuAction keeps a private owner, a ShowActionMenuCommand, and exposes it through a static getOwner helper. ShowActionMenuCommand does the same for its FarmScreen. FeedMenuAction.perform reaches the pet list through ShowActionMenuCommand.getOwner(this.owner).pets, and ConfirmCloseAction stacks two of these helpers to call openShop. The helpers add nothing; they only wrap private fields. Since the classes sit in one package, I'll make owner package-private and have callers read owner.owner directly. That beats adding more accessors or passing FarmScreen down separately, which would change constructors.

Dropping the helpers means every caller has to move. That covers ConfirmCloseAction, CheckNextTurn and OpenPlantMenu, and the same cleanup reaches similar helpers in BuyItemCommand, ShowMainMenuCommand users and a few others. Any remaining getOwner callers still need a search, or the build breaks. Behaviour should be identical. A test should pin down that feeding with pets shows the inventory titled "Vật nuôi", and that with no pets the confirm still opens the shop on page 3.